The billing payment summary screen still relies on our own text helper classes for basic string work: splitting localized titles on spaces, ignoring case when comparing the payment type, channel and transaction status, checking amounts for "CR", and stripping minus signs. Other billing screens are being moved off these wrappers, and keeping them here means keeping that extra layer alive for this one screen. Please have the screen use the standard Kotlin text functions instead. Titles, amounts, status icons and colours must look and behave exactly as they do now.

Today the activity imports `text.RegexUtils` and `text.StringUtils` and uses them in fifteen places. The toolbar title and the column headings lowercase a localized string, split it on a single space with `RegexUtils.split(..., new String[]{" "}, false, 0, 6)`, and rejoin the words with `LowerCaseTransform` applied to each. The payment type and channel fields use `StringUtils.equalsIgnoreCase(..., "null", true)` so that a literal "null" shows as empty, and the status branch uses the same call for "Successful" and "Failed". The amount code uses `RegexUtils.contains(keepNumeric, "CR", false, 2)` and `StringUtils.replace(keepNumeric, "-", "", false, 4)`.

The change is a dependency cleanup, not a bug fix. Every one of these helpers matches a function in `kotlin.text.StringsKt`, and the sibling billing screens are dropping the same kind of wrapper in favour of the standard library, for example `Intrinsics` in place of `Checks`. If this screen keeps the old helpers, those helper classes stay alive for it alone.

I'm calling the `StringsKt` overloads that take every parameter explicitly: `split(CharSequence, String[], boolean ignoreCase, int limit)`, `contains(CharSequence, CharSequence, boolean)`, `replace(String, String, String, boolean)` and `equals(String, String, boolean)`. The split, contains and replace wrapper calls end with an extra int (6, 2, 4) whose meaning is unclear. It probably selects which arguments fall back to defaults. Since I pass ignoreCase and limit directly, that value has no counterpart, and I drop it. I'll keep `ignoreCase = false` and `limit = 0` for the split, which means no limit. I'll keep case-sensitive matching for "CR" and for the minus replace, and case-insensitive matching for the "null" and status comparisons. I could write new local helpers or use plain `String.split` and `equalsIgnoreCase`, but `String.split` takes a regex and returns an array, which `CollectionUtils.joinToString` would not accept, and a plain Java equals call on a null receiver would throw. The `StringsKt` functions keep the current list type and null handling, so the lines change as little as possible.

Edge cases to watch. `paymentType`, `channel` and `transactionStatus` may be null when an extra is missing. `StringsKt.equals` accepts nullable strings and returns false when only one of them is null, so a null status still falls through to the calendar-icon branch. "NULL" in any case still becomes an empty field. An empty localized title splits into one empty element and joins back to an empty string. Double spaces give empty words, as they do now with a single-space delimiter. "CR" stays case-sensitive, so "cr" still goes down the parse path.

Beyond this class, I add the `kotlin.text.StringsKt` import near the top and remove the two `text.*` imports so nothing stale is left. The other billing activities and fragments need the same treatment, and those are being moved too. After that I still need to check whether anything else references `RegexUtils` or `StringUtils` before those classes can go. I'm not touching `BillingUtils.toLowerCaseLocale`, `CompactNumberFormatter` or the drawable tinting.

A test should fix the visible behaviour. A multi-word title is lowercased and rejoined with single spaces through `LowerCaseTransform`. "null" and "NULL" payment type or channel render as empty. An amount containing "CR" is treated as negative without being parsed, and "-12.5" is shown with exactly one leading minus before the currency-formatted "12.50". "successful" and "FAILED" pick their own branches regardless of case, and an empty or null status gets the default branch.